The paging data sources for clip sections, and the similar ones for notifications, followers and hashtags, are written against types and methods with short, unclear names. Examples are a base class `z`, a live-value holder `t_2` set through `j`, and a response whose success check is `a()`. This makes them hard to read and review, and hard to fit to the paging, lifecycle and networking libraries the app depends on. They should use the standard AndroidX Paging, LiveData and Retrofit APIs under their real names. Paging and load-state behaviour should stay as it is today.

Today `ClipDataSource` extends an opaque base `z<Integer, ClipSection>` and overrides three single-letter methods. From the comments and bodies, `f` is the initial load, `e` is the load for pages before the first and does nothing, and `d` loads the page for a given key. The `state` field is a `t_2<LoadState>` that starts at IDLE and is updated through `j`. Requests go through `MainApplication.container.get(ApiService.class)`, and the call is started with `S`. The response's `a()` decides success and `b` carries the body. Each response handler also reads an unused `statusCode` from `response.a.t` before the success check. None of these names says what it does, so the code cannot be checked against any known contract. That is the real problem I am fixing.

The mapping I plan is direct. The class extends `PageKeyedDataSource<Integer, ClipSection>`. `f`, `e` and `d` become `loadInitial`, `loadBefore` and `loadAfter`, and the params key is `params.key`. The callback call becomes `onResult`. `state` and the factory's `source` become `MutableLiveData`. The network side uses `Callback`, `Call` and `Response` from retrofit2, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The nested `Factory` extends `DataSource.Factory` and overrides `create()`. The unused `statusCode` local goes away, since nothing reads it. The service comes from `MainApplication.retrofit.create(ApiService.class)` instead of the container lookup, and `LoadState` is imported from `app.common`. I still need to check that `MainApplication` exposes a `retrofit` field and that `LoadState` lives in that package.

For updating `state`, I use `postValue` rather than `setValue`. The paging library calls `loadInitial` and `loadAfter` off the main thread, and `setValue` there would throw. `postValue` works from any thread, so I use it in the Retrofit callbacks too for consistency. One edge case: `postValue` coalesces values posted before the main thread runs. A fast LOADING followed by LOADED could reach observers as LOADED only. Observers that react to the final state are unaffected. Any that depend on seeing every LOADING still need a look.

Everything else stays as it is, and only the names change. `loadInitial` asks for page 1 and gets the first page via `onResult(body.data, null, 2)`. After that it sets LOADED, or ERROR on an unsuccessful response or a throwable, and it never calls the callback on failure. `loadBefore` stays empty. `loadAfter` requests `params.key` and passes `params.key + 1` as the next key, computed from the request key alone as the comment says. Reworking any of that is outside the scope of this conversion. `create()` still builds a fresh source starting at IDLE and publishes it to `source`.

The same conversion is needed in the notification, user and hashtag data sources. They share the same shape and differ only in the API call and their fixed per-source arguments. Any callers that read `state` or `source` through the old `j`-style accessors, or call the old factory method, also need updating to the LiveData and `DataSource.Factory` names.

A test should fix this behaviour in place. It can use an instant task executor so posted values are visible right away, plus a stubbed `ApiService`. A successful initial load should call `onResult` with the page items, a null previous key and next key 2, and leave `state` at LOADED. An unsuccessful response or a throwable should leave ERROR with no callback call. `loadAfter` with key 3 should request page 3 and pass next key 4 even when the data is empty. `loadBefore` should touch neither the API nor the state. Each `create()` should return a new source in IDLE and post it to `source`.